Two member endpoints fail with an error where they should just return nothing. The autocomplete request fails when the optional searchProperties parameter is left out. The member listing for a contract's card fails when no signing exists for that card. Both should respond normally: autocomplete should still search, and the listing should come back empty.

Two spots in MemberController assume data is present. In the contract branch, I build a MemberSigningCond for the first contract's membership card and call memberSigningManager.query(...).get(0) directly. If no signing exists for that card, get(0) throws. The comment above it even admits this. I'll store the query result, then only take the first signing and add its members when the list is non-null and non-empty. That way memberList stays empty. Returning an empty list is the natural result here and matches how the method already builds memberList up.

In the autocomplete handler, searchProperties is declared optional, yet it is split on commas without a check. A missing parameter gives a NullPointerException. I'll call setSearchProperties only when it is non-null, so SearchCondition keeps its default. What that default means for the search is worth a look. fetchProperties is still read from the bound member and split unconditionally, and I'm leaving it required. Both comments get updated to match. The test should call autocomplete with q and fetchProperties but no searchProperties, and expect an empty JSON array for a unique query.